Switching a service proxy between JNDI lookup and direct mode keeps the old stub's address. When the caller never set an endpoint, the rebuilt stub is pointed at an address it only read back from the previous stub. After a switch, only an endpoint the caller set explicitly should carry over. This affects the NIC proxy and its sibling service proxies.

Today useJNDI sets the mode and drops nicService, but it leaves _endpoint alone. The old comment says that after the first initialisation _endpoint holds the address, so the rebuilt stub is pointed back at that same address. The problem is that _endpoint has two possible sources: the caller's setEndpoint, or the address read back from a stub during initialisation. Nothing records which one it was. So an address that belonged to the JNDI-resolved stub gets forced onto the stub built in the other mode, which stops that mode from resolving its own default.

Clearing _endpoint on every switch is too blunt, because it would lose a deliberate setEndpoint. Instead I'll add an _endpointSet flag. setEndpoint sets it, and useJNDI nulls _endpoint only when the flag is false. The same fix is needed in the other proxies (SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask and the rest), along with their useJNDI comments. Tests should pin down both cases. First, call the proxy, then switch mode, and check that the new stub uses its own default address. Second, call setEndpoint before switching, and check that the address is applied to the new stub.